In the base content list screen, the unchecked-cast suppression for the list result sits in front of a named argument, where it probably does not reliably silence the warning. I want the cast warning cleanly suppressed, with the comment explaining the cast kept, and rendering unchanged.

In the ListResult branch of BaseContentListView, the state arrives as ListResult of a star projection. It is cast to ListResult of TListItemModel inline in the ListView call, and the @Suppress("UNCHECKED_CAST") annotation and its comment are attached to the named argument result. It is unclear whether the compiler applies a suppression placed on a value argument like that. In practice the unchecked-cast warning probably still surfaces, and the annotation is easy to misread. Hoisting the cast into a local val gives the annotation a declaration to attach to, which Kotlin clearly supports. It also keeps the rationale comment next to the cast. I prefer this to suppressing at function or file level, which would hide other unchecked casts.

Behaviour stays the same. The cast is still evaluated only in this branch, and ListView still receives the same listItemComposeView and onListItemClickCommand. Other files are changing names alongside this, such as newState and the data property, so the build needs a recheck. A check should confirm that the unchecked-cast warning no longer appears here and that a ListResult still renders its items.